When a VAST MediaFile element is parsed, each attribute lands in the wrong field. Delivery is stored as the bitrate, the MIME type as the URL, bitrate as width, width as height, height as a min-bitrate value, maintainAspectRatio as a progressive flag, and the actual media URL as a generic value. Everything downstream has to read these shifted fields, which makes the code misleading and easy to break. Each MediaFile property should hold what its name says.

Right now the MediaFile branch of the parser stores seven values one slot off. The delivery type goes to setBitrate, type to setUrl, bitrate to setWidth, width to setHeight, height to setMinBitrate, maintainAspectRatio to setProgressive, and the element text to setValue. The consumers only work because they read the same wrong slots. VastUtils compares getBitrate() to 1 for progressive delivery and uses getHeight/getMinBitrate as width and height. VastEventHandler plays getValue(). VideoAdView needs a comment just to explain that getHeight is really the width. The alternative the code invites is to keep this layout and add more comments. I'd rather store each attribute in its matching setter (setDelivery, setType, setBitrate, setWidth, setHeight, setMaintainAspectRatio, and setUrl for the text) and fix the readers together.

That means every reader changes with the parser. This covers the scaling and filtering in VastUtils, where the delivery check becomes a comparison with VastTypes.DeliveryType.PROGRESSIVE, plus the type and bitrate checks in VastRequestTask, the aspect ratio in VideoAdView, and the URL and size log in VastEventHandler. Any remaining callers still need a look. The defaults stay as they are: a missing or empty scalable reads as true, and a missing maintainAspectRatio reads as false. A test should parse one MediaFile with every attribute set and check that each getter returns its own attribute. It should also cover absent attributes, including unknown dimensions (0, or -1 when absent) and the two boolean defaults.